The accessor that activities use to get the command service is called initGestureService, yet it returns the command service: the thing that sends commands, handles responses and holds the logged-in user's info. The name misleads anyone reading or calling it. It should carry a name that says what it returns, and every caller, including the tests, should use that name.

Each screen and test reaches the same object through initGestureService(). The order placement in OrderJobsTest, the comment posting here and in AssessActivity, the address and card editors, and the contract signing all do this. They use it for getUserInfo().userId, sendCmd and handleCmdResponse. Nothing at these call sites involves gestures, so the name points readers the wrong way. I am renaming the method to ensureCmdService, since it describes fetching, and probably lazily setting up, the command service. A wrapper that keeps the old name would leave the confusion in place.

Every call site has to move together, or the build breaks. That covers BaseActivity and BaseFragmentActivity, and probably other screens I still need to search for. No behaviour should change: sendCmd keeps its arguments, and the user id still comes from getUserInfo(). The existing job tests, such as PersonDetailActivityJobTest posting a comment and reading the courier id back, should pass unchanged under the new name.